When the time loop resets, a player who still holds the antenna gets another one whenever theirs has tags, such as wear or a custom name. Over several loops the copies pile up. A new antenna should only be given when the player holds none at all, whatever state it is in.

TimeLoopManager decides whether to hand out a reset item by building a fresh ItemStack probe and calling the inventory's m_36063_ on it. That check probably compares tags as well as the item, so a held antenna carrying a "Damage" tag does not match the clean probe, and the player gets a second one each loop. Building the probe differently would not help, because a fresh probe can never match every possible tag a held stack might carry. The real question is whether any stack of that item is held at all. So I will scan the Inventory's main, armor and offhand lists (f_35974_, f_35975_, f_35976_) with m_150930_, and give a new stack only when none match. This needs imports for List and Inventory.

In TimeLoopTest, after the first loop hands out the antenna, I will set Damage 3 on the slot-0 stack and tick 26400 further ticks. The test then checks that the player is back at SPAWN, which confirms the reset ran. It also checks that the main inventory holds exactly one antenna.